The seller use case interface still exposes mutable lists in several places. Order history and shop mutation results come back as mutable lists, and product detail changes, product images and tiering prices must be passed in as mutable lists. This leaks mutability into callers and forces needless copies. The rest of the data layer already speaks in read-only lists. The seller contract should accept and return read-only lists so it matches, and callers can pass any list they hold.

Today SellerUseCase returns MutableList from getSellerOrderList and listShopMutations. It also takes MutableList parameters in updateProductDetails (the changes list), updateProductImages (the assets) and addProductTieringPrice. Nothing about those contracts needs mutation. A consumer of an order list or a mutation list shouldn't be editing the emitted collection, and a method that only sends changes, assets or tiering prices shouldn't demand a mutable container. Newer repositories such as FeedsRepository and MasterDataRepository already use Single<List<…>>, so the seller interface is the odd one out.

I'm switching those five signatures to List and leaving the rest of the interface as is, including listListingProducts, which still returns Single<MutableList<Product>>. I'm keeping that scope narrow for now rather than sweeping every method. An alternative is to keep MutableList and copy at call sites, but that just spreads the problem around.

Widening parameters from MutableList to List can't break callers, since a MutableList is still a List. Narrowing the return types can break them: any caller that mutates the emitted order or mutation list, say to sort or append for pagination, will stop compiling and needs an explicit toMutableList(). The implementing class and the repositories beneath it probably need matching signature changes, and any mocks or fakes in tests must follow. Tests should confirm the emitted lists keep the same contents and order, and that the update methods forward the given lists unchanged.